Stopping the BLE heart rate sensor leaves a running scan alive. When that scan stops or finds the device, the sensor can start or reconnect on its own after the user asked it to stop. A stop should be final, and no sensor info from an earlier device should remain cached.

Right now stop() sets active and discovering to false and closes the connection. It does nothing to the discovery object, so an LE scan that connect() started may keep running. When that scan ends, onDiscoveryStopped() calls start() with no condition. A hit that comes in later can also lead to a new connection. That is the bug: a stopped sensor comes back to life. The fix is to have stop() call discovery.cancelBluetoothLeDiscovery() when discovery is non-null, and to have onDiscoveryStopped() only call start() while discovering is still true. Because stop() clears discovering before it cancels, a stop callback that the cancel itself triggers will not restart anything. I keep both guards. Cancelling alone would still leave a race with a callback that is already on its way.

sensorInfo is never cleared, unlike deviceName, firmwareVersion and manufacturerName. It should be reset in start() and in the other reset spot next to batteryStatus. The test should call connect() with the adapter enabled, then stop(), and assert that no LE scan callbacks are still registered.